Debug logging across the fragment package goes through Logger2, which is reached in many inconsistent ways (logD, instance, level.debug, Companion, and others) and from two different packages. Route these logs through Timber instead, keeping the same messages, so logging is uniform and easier to maintain.

In ObProvisioningConfirmedFragment, the ComposableStateCallback fires when the state reaches false. If navigateToCreatePin is set, it clears the flag and logs through Logger2.logD with a "Debug -- %s (info) -- %s" format before carrying on toward activation or PIN creation. Sibling classes call the same logger through several other entry points (Logger2.d, Logger2.instance.d, Logger2.level.debug, Logger2.logLevel.d, Logger2.Companion.d), imported from both o and common. I'd rather not tidy all of those into one Logger2 accessor. Moving to Timber.d gives every call site one form. It also keeps the existing %s format strings, since Timber formats its varargs the same way.

Here that means replacing the import and the single call. The tag and message arguments stay exactly as they are, and the control flow around the call does not change. The other fragments and completion handlers change the same way. Whether a Timber tree is planted in debug builds still needs a look, because with no tree these logs go nowhere. A test could plant a recording tree and check that the formatted message appears once when navigateToCreatePin is true and the state turns false.